Row breaks when its separator or array delimiter is a regex metacharacter such as "|" or ".". Lines come apart into single characters, or into nothing, instead of fields. Both values should be treated as literal strings, so that pipe-separated and dot-delimited data parse correctly.

Right now, set(String) calls row.split(separator, -1) and getArrayValue calls split(arrayDelimiter, -1). String.split reads its argument as a regular expression. A separator of "|" is then an empty alternation that matches at every position, so the line splits into single characters and set most likely rejects it as the wrong field count. A delimiter of "." matches every character, so an array value like "[79.80]" turns into empty strings instead of "79" and "80". The ";" separator in the existing test is not a metacharacter, which is probably why nothing failed before.

I'll wrap both arguments in Pattern.quote rather than escaping characters by hand, since the separator and delimiter can be any string. Switching to a non-regex splitter would also work, but it would change how the -1 limit keeps trailing empty fields, and quoting keeps that the same. The joining side uses plain strings and is probably fine already. A test should build a Row with "|", check that set accepts the line, that a field value is correct, and that toString rebuilds the same line. It should also round-trip an array with "." as the delimiter.